The view binding classes import their annotations and the ViewBinding interfaces from the packages `h` and `s4` instead of the standard androidx packages. In the loading button binding, the button field is called `loadingButton` even though the constructor parameter is `btnLoading`. The bindings should use the androidx annotation and viewbinding types so they build against the normal libraries, and that button field's name should match its parameter.

Today LoadingButtonBinding pulls NonNull, Nullable, ViewBinding and ViewBindings from `h` and `s4`. The meaning of those packages is unclear, and they are not where these types live in an AndroidX project. Other bindings, such as LteBridgeConfiguratorBinding, use even less readable names like `n0_2` and `c_2`. The same import targets apply across all of them, but LteBridgeConfiguratorBinding also needs every `@n0_2` annotation and its `implements c_2` renamed, not just its imports. Pointing each binding at `androidx.annotation` and `androidx.viewbinding` ties them to the real libraries. Keeping small wrapper packages instead would only preserve the confusion.

In this file I also rename the `loadingButton` field to `btnLoading` so it matches the constructor parameter it is assigned from. `loadingAnim` still comes from `ivLoadingAnim`, so it keeps a mismatched name, and I leave it alone for now. Any caller that reads `binding.loadingButton` will stop compiling and needs updating, and I still need to search for those callers. A compile of the whole module is the main check. A simple test could inflate the layout, bind it, and confirm `btnLoading` is non-null.